The test Javadocs in MessagesTest begin with "Job 18:", "Job 19:" and "Job 20:". These numbers point to a job list that readers of the tests do not have, so they mean nothing and clutter the docs. Each comment should open with a plain sentence about the behaviour under test. The other test classes need the same cleanup.

In MessagesTest, three test Javadocs start with a job number. pushNotifiesAndOpensPage has "Job 18", tokenRefreshRegistersDevice has "Job 19" and localPushNotifies has "Job 20". After each prefix comes a sentence describing the behaviour, such as the push notification opening the current screen or the splash, or the token refresh posting the token and storing the app version. The prefix adds nothing a reader can use. The description after it is what matters.

I'll remove the "Job N:" prefix and capitalise the first word of the remaining sentence. The wording and the test bodies stay as they are. I won't add a new reference scheme, because the method names and the descriptions already identify each test well. The same prefix appears in SecurityTest, CacheTest, TabsTest, StartAndDataTest, SliderTest and PagesTest, so those change the same way. In CacheTest, "save(Singleton)" begins with an identifier and should keep its lowercase. Only comments change, so test behaviour stays the same.